In the contact search routine of OiphoneContactsActivity, the lower-case and upper-case forms of the search keyword are held in variables called `src0` and `src`. The names say nothing about what the values are, so it is easy to mix them up when reading the two matching checks. Give them names that state their case, with no change to how searching behaves.

Inside the search task, the keyword is turned into two forms, `keyword.toLowerCase()` stored in `src0` and `keyword.toUpperCase()` stored in `src`. Each form is passed to `SoundSearcher.matchString(item.name, …)` in one of two back-to-back checks. A match adds the contact to `sMap`, `cmap.get(k)` and `flist`, unless `sMap` already holds its phone number. Since `src` and `src0` differ only by a digit, a reader can't tell which check is the lower-case one without going back to the declarations. I'm renaming them `lowerKeyword` and `upperKeyword` so each call site says which form it uses.

This is only a rename inside one method, and the variables are local `final`s. No other code can refer to them, so I only update the two `matchString` calls. I'm deliberately leaving the order of the checks and the `sMap.containsKey` guard alone, because those decide which check adds a contact first and that behaviour should stay the same. No new test is needed. If the search code already has tests, they should still pass, showing that mixed-case keywords return the same contacts, once each, as before.